The billing and tier screens do their Rx work through a layer of in-house wrappers: their own consumer and action types, a scheduler provider, a main-thread scheduler holder, an observable factory and a defaults holder. Some call sites, such as the renew-expired price subscription, even use unclear short method names. Other code already uses RxJava 2 directly, so these screens are harder to read and maintain than they need to be. The tier explanation fragment, and the related billing screens, should use plain RxJava 2 and RxAndroid types. Price updates and post-purchase sync should behave as they do today.

In this fragment, two places touch Rx. When a purchase result arrives and purchased is false, a RunnableAction calls SyncService.requestSync(getAccount()). That action is wrapped in a completable operator whose class name, f_2, is unclear, and passed through ObservableFactory.wrap. It is subscribed on SchedulerProvider.background() and observed on MainThreadScheduler.mainThread(), and a second RunnableAction calls refreshTierView. The other place is the price subscription. It follows getPriceEvents() from TierCarouselActivity with the same two schedulers and passes configurePrices along with RxDefaults.ERROR_CONSUMER, EMPTY_ACTION and emptyConsumer(). None of these wrapper types adds behaviour the screen depends on, as far as I can tell. They only hide the RxJava types underneath.

I map each wrapper to its RxJava 2 counterpart. Consumer and RunnableAction become io.reactivex.functions.Consumer and Action. ObservableFactory.wrap becomes RxJavaPlugins.onAssembly, and the unclear operator becomes CompletableFromAction. The background scheduler becomes Schedulers.io(), the main-thread one becomes AndroidSchedulers.mainThread(), and the defaults come from Functions. Completable.fromAction(syncTask) would be shorter and probably does the same assembly hook. I still keep the explicit onAssembly and CompletableFromAction form so the swap stays one-for-one and easy to review, and simplify it later. Functions lives in an internal package, which I accept for now because the sibling activities use it the same way.

The lifecycle notes stay true. The sync completable's subscription is still dropped, so refreshTierView can run after the view is gone, and its isAttachedToActivity check has to keep covering that. The price subscription is still stored and disposed in onStop. One thing needs a look: whether SchedulerProvider.background() really matched Schedulers.io(). I also need to check whether ERROR_CONSUMER behaved like Functions.ON_ERROR_MISSING, which hands errors to RxJavaPlugins.onError. If it only logged, errors in the price stream would now surface differently.

The same swap has to happen in RenewExpiringActivity, RenewExpiredActivity, TransparentBillingActivity and WechatBindingBaseActivity, along with further files, so that the wrapper packages stop being used. A test should pin down three things. A price map emitted by getPriceEvents reaches configurePrices on the main thread. A failed purchase triggers requestSync off the main thread and then refreshTierView on it. After onStop, new price events no longer reach the fragment.